In the bill counter subscriber, the onNext parameter is named `o`, which tells a reader nothing about what it holds. Rename it so the code clearly reads as handling the server response, while keeping behaviour exactly the same.

The subscriber on the bill counter request receives a BaseResponse<BillConuterData> as `o`. It checks isSuccessCode(), and when mRootView is not null it passes getData() to setBillCounter. A comment already explains that the view may be gone when the response arrives and the update is then skipped. The only problem is readability. A single letter like `o` looks like a leftover generic Object and makes the null check and the data access harder to follow at a glance.

I'll rename the parameter to `response` in the signature and in its two uses inside onNext. Nothing else references it, because it is local to this anonymous ErrorHandleSubscriber. The success check, the mRootView null guard, and the schedulers stay as they are. No other file needs to change, and there is no new behaviour for a test to cover. Existing tests should still pass unchanged.